Several view models call `launch` in forms that `BaseViewModel` does not accept: with only a block, with a try lambda plus a catch lambda taking the `ResponeThrowable`, or with an error lambda taking a code and a message. Some callers also call `isAddFooterNoMoreData()` as a function. None of these compile today. They should compile and keep the existing launch and error behaviour.

`BaseViewModel` has one `launch` that runs a block in viewModelScope and takes an `error` handler receiving a `ResponeThrowable`. The fix is thin protected overloads that forward to it. This is less churn than rewriting every call site, and no second coroutine path appears. The risk is self-recursion or ambiguity. The try/catch overload should pass its handler as the named `error = catchBlock`. The (Int, String?) overload should wrap it in a lambda with an explicit `e: ResponeThrowable` parameter, so the call resolves to the original and not to itself. It then calls the handler with `e.code` and `e.sMessage`. The block-only overload passes `null`, which the original is expected to accept.

`isAddFooterNoMoreData` is an "is" property, so its JVM getter is already named `isAddFooterNoMoreData`. A same-named function needs `@JvmName` to avoid a signature clash. It returns the same MutableLiveData. Tests should check that each overload runs its block, and that a failure reaches the right handler with the code and message intact.